When the ended red-packet list gets an error reply (not logged in, server busy, or another message), the fragment stays stuck in the loading state and keeps the page number it just asked for. Further scrolling then fails to load, or a retry skips a page. Every reply should end loading, and a failed page should be retried.

Today the listener runs `ResponseParser.parseStoreSatus` inside the `if`. On 0 it parses the body into `RedPacketListResponse`, appends the list and refreshes the adapter. The other branches only show a toast, so nothing clears `fragment.isLoading`. The page index was probably bumped before the request went out, so it now points past the last page that actually loaded. The sibling `LiebianListListener` has the same gap, and I'm fixing it the same way there.

I keep the parse result in a local so I can check it again after the branch chain. Then, whatever branch ran, I set `isLoading` to false. If the result was not 0 and `pageIndex` is above 1, I step `pageIndex` back by one. The guard stops the first page from dropping below 1. Clearing the flag once after the branches is simpler than repeating it in each error case. The `JSONException` path still needs a look. A test should check three cases. An error reply on page 3 leaves `pageIndex` at 2 with loading cleared. An error on page 1 leaves it at 1. A success leaves `pageIndex` unchanged.